In ContentChooseFragment, the flag that stops a second navigation is named `loaded`. That suggests content loading, but the flag actually records that the fragment has already navigated to an inner list once. The name misleads anyone reading or changing this code. Give it a name that says what it tracks, and keep the doc comment and inline comment in line, without changing behaviour.

Right now `loaded` starts false. When a `UiEvent.NavigateInnerListEvent` arrives and the flag is false, the fragment builds `actionContentChooseFragmentSelf` with the category name and index, navigates, and sets the flag to true. Nothing in this class clears it, so later choices are ignored. The flag has nothing to do with loading data; it is a once-per-instance navigation guard. The class doc comment and the comment above the event branch both refer to it as `loaded`, which adds to the confusion. I'm renaming it to `navigated` because that describes exactly when it flips. I'm keeping it a plain boolean instead of reworking the guard, since this is meant to be a naming fix only.

The property is public `var`, so other code might read or set `loaded`. I still need to search the project for outside references before renaming; the probable answer is none, but I shouldn't assume it. Both comments have to follow the rename so they stay accurate. A test, if one exists for this fragment, should confirm that one navigate event causes a single navigation and that a second event is ignored, the same as before.